Our Robolectric tests each carry their own copies of small helpers. There are at least two pull-to-refresh gestures that behave differently, text lookups borrowed from the scenic detail test, and view-finding utilities that other test classes import from the recommend-line test. This cross-importing between unrelated test classes is fragile, and the gestures drift apart. The scenic list test should use one shared pull gesture and one shared text lookup, the same ones every other screen's tests use, so that a refresh is simulated the same way everywhere.

Right now the scenic list test has its own private pull(XListView). It fires an ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 400 and an ACTION_UP, all through onTouchEvent on the list itself. It also reads the detail screen's ticket and level fields through ScenicDetailTest.text. Meanwhile RecommendTest exposes a public pull(View) that goes through dispatchTouchEvent with moves stepping from 30 to 390 in 20s, and the theme-tourism test imports pull and the travel test imports pull and width from RecommendTest. That is the mess: helpers live in whichever test happened to need them first.

TestSupport already holds waitFor and describes itself as what the tests share, so it is the natural home. I'll move pull, row, width, latestWindow and both find overloads there, plus text for an Activity and for a Dialog. I'll point the scenic, recommend, theme-tourism, travel and upload-comment tests at those. Keeping the private pull in the scenic test would be less churn, but it would keep two gestures that disagree. I'd rather every test drive the header the same way, through dispatchTouchEvent as a real finger would.

The edge case is that the scenic list test switches from a single jump via onTouchEvent to the stepped, dispatched gesture. The XListView header must still pass its refresh threshold and trigger the reload the test then checks after resetting ShadowToast, so that assertion is what pins this down. Taking a View rather than an XListView is fine, because list(activity) is still passed straight in. The scenic test also needs TestSupport itself importable for the qualified text calls, and SystemClock and MotionEvent become unused there. Whether ScenicDetailTest's own text helper can then go still needs a look.